Only JSON parsers (type 1) can resolve play URLs today. When the config names a web parser (type 0), the player never gets a playable address, so episodes of sites that depend on such a parser don't play. The web parser's page should load with the play URL, and the first video that page requests should be played. The player should then show the toast "解析来自:网页嗅探" and end sniffing once a result or a failure arrives. A test should cover this end to end, the same way the JSON-parser tests do.

ParseTask.parseBean now always posts a ParseTaskRunnable, and that path only knows JSON parsers. A SniffWebViewClient already exists, and it reads the site's click selector and the parser's script. It needs a host to drive it. So for a type-0 bean, parseBean should create a WebView with JavaScript enabled, attach a SniffWebViewClient, and load the parser URL with the play URL appended. The found video should go to a subtitleControl, a MultiKindHandler, which probably forwards it to startParse. I can't route this through ParseTaskRunnable, because sniffing is driven by the page's requests and isn't a single fetch. The WebView must be destroyed when a result comes in, when parsing fails, and when a new parse starts, so stopSniffing runs in all three places. The bean and site also need their js, type and click fields.

The test is tricky because Robolectric's WebView loads nothing. I'll wait until player.parseTask.webView exists. Then I'll assert that the last loaded URL is exactly site.base() + "/sniff?url=" + site.base() + "/page/103-2-1.html", which pins down how the parser URL and play URL are joined. After that I fetch the page over loopback, pull out the video src, and hand the client a fake WebResourceRequest whose Referer header is the page.

shouldInterceptRequest must return null so the request still loads. The player has to reach the playing state with playUrl set to /media/103-1-1.mp4, and the latest toast has to be "解析来自:网页嗅探". The test switches api_url to "?parse=web" and restarts MainActivity, so the fixture server probably needs to serve that config and the /sniff page. I should check that.